The screen base class, and the screens built on it, are hard to read and maintain because many of the panel, canvas and navigator members they use have names that do not say what they do. The same panel method name even means different things on different panels, and three audio-sounding flags gate a sound cue in the run loop. I want these call sites to use names that describe the actual mode change, drawing primitive or state being checked. Rendering, input and sound behaviour must stay exactly as it is today, so later fixes can be made with confidence.

Today the constructor of ScreenBase sets up the title bar and the left and right bars by calling TextPanel methods named show, update and reset. layoutSoftKeys does the same for the soft keys. These read like visibility or refresh calls, but what each call really does is switch the panel into a particular display mode. Other screens show why the current names fail. In JeopardyGameScreen, reset on cellLayer and reset on scoreList clearly do different things, and setBackground likewise maps to different setters depending on the panel. A reader cannot tell what state a panel is in from these names, and that is the real problem.

So I am renaming rather than restructuring. Each old call becomes an explicit mode setter that names the target mode. In ScreenBase that means show becomes setModeHover, update becomes setModeFocused, and reset becomes setModeIdle. I keep the call order exactly as it is, for example hover then focused for titleBar and rightSoftKey, and idle then focused for leftBar and leftSoftKey. The last call probably decides the final mode, so reordering or merging calls could change what is drawn. I considered folding these pairs into one setter, but that changes semantics I have not verified, so a one-to-one rename is the safer step. The public field dataLength becomes m_dataLength, which matches the member style used elsewhere, such as m_cursor and m_showMarks. getHeight becomes getBoundsHeight, which makes clear it is the height passed to setBounds and not a text metric.

The canvas helpers get the same treatment. In drawBars, what is called fillFrame under the title is really a line across titleBounds. Since titleBounds[1] and titleBounds[3] are both set to margin plus the bar height, it describes a horizontal rule, so it becomes drawLine. fillBar becomes fillRect and outlineBar becomes drawFrame. The colours passed (110, 16777215, 994709) stay the same. In GameScreen2 the static Draw, Hud and Effects calls should route through canvas and the soft keys in the same way.

In the run loop, sound cue 6 is played only when three Navigator flags are all true. Their current names, audioReady, musicReady and soundReady, suggest audio-subsystem state. What they probably track is general readiness, whether the app has resumed, and whether input is active, so I am renaming them to ready, resumed and inputActive. This does not change the condition. The check stays a conjunction of the same three flags, and the debug print and playSoundIfIdle(6) stay as they are.

Every caller of the renamed TextPanel methods and fields, the canvas drawing methods, the Navigator flags and getHeight has to be updated in the same step, or the build breaks. The screens I know about include JeopardyGameScreen, ItemSelectScreen and GameScreen2. Other subclasses of ScreenBase and any other users of these members still need a look. The renamed methods must keep their exact bodies. Where one old name mapped to different modes on different panel types, I have to follow each call site's actual effect and not apply one blanket substitution.

A test should pin down that nothing visible changes. After construction and layout, each bar and soft key should be in the same mode as before. drawBars should emit the same primitives, with the same bounds and colours, in the same order. Empty panels, where m_dataLength is 0, should still be skipped. The title bounds should still come from the bar's bounds height. Sound 6 should fire only when all three flags are true.